The stream overview lists (viewers, top gifters, new fans) behave inconsistently and partly wrongly. In the viewers list, tapping follow in a mini profile only reloads the list, so the follow request itself never reaches the backend from here. The rows are also gated on the wrong setting: they show or hide an add-to-favorites option when they should show or hide each viewer's location depending on whether location display is enabled. The viewers screen should be wired up the same way as its sibling overview screens. Then follows actually take effect and locations appear when configured.

Right now StreamViewersFragment injects itself through a global Injector.get().inject(this). It builds its adapter from the first value of liveConfig mapped to isFavoriteUserEnabled, falls back to false on error, and passes that as addToFavoritesSupported. Its TOGGLE_FOLLOW fragment-result listener ignores the bundle and just calls viewModel.refresh(). That last part is the real bug. The mini profile hands the follow request off to the list, so when the listener drops the bundle, the follow never happens. The refresh then redraws rows in their old state. It also calls the toast helper as toast(this, …), while the other overview fragments call it as an extension, toast(R.string…).

The sibling fragments (top gifters, new fans) are moving to snsComponent().streamOverviewComponent().inject(it). They now gate their adapters on isLocationDisplayEnabled and read the UserProfileResult parcelable from "com.meetme.intent.extra.profileIntentResult" to call viewModel.updateFollowStatus. The viewers fragment should do the same so all three share one DI path and one follow-handling contract. I'll use the injector's lambda argument instead of capturing `this`, to match the others. I'll switch the toast call to the extension form as well.

For the follow listener, I'll read the parcelable with a null-safe let. A missing extra then just skips the update instead of crashing, and I still call refresh() afterwards so rows reflect the new state. There's a possible ordering concern: refresh() may run before updateFollowStatus's request completes. That depends on how the view model schedules the update and needs a look. The config fallback stays false, so a config error now hides locations instead of hiding favorites. I'll update the comments to say so. The take(1) and subscribeOn(Schedulers.io()) shape stays as is.

Other things have to change along with this. StreamViewersAdapter needs a locationDisplayEnabled constructor parameter in place of addToFavoritesSupported. The overview component needs an inject method for StreamViewersFragment. The view model needs updateFollowStatus(UserProfileResult). Tests should pin three things. A TOGGLE_FOLLOW result carrying a UserProfileResult calls updateFollowStatus with that result and then refreshes. A result without the extra still refreshes without crashing. The adapter receives isLocationDisplayEnabled from config, or false when config errors.